The home-screen weather widget loses data when values arrive. Current conditions and the three-day forecast reach the widget in separate updates. Whichever update comes second wipes out the values from the first, so the widget shows empty or null fields for the half that was not in the latest update. Each half should keep its last known values until new values for that half arrive.

In onReceive, when the action equals WIDGET, the provider copies every extra into its stored fields without checking. That covers TEMP, WEATHER and IMG for the current conditions, and TEMP_1..TEMP_3 and IMG_1..IMG_3 for the three days. The sender probably now sends the current conditions and the forecast as two separate broadcasts. When getStringExtra hits a missing key it returns null, so each broadcast nulls out the other half's stored values. The next onUpdate then shows blanks.

I'll guard each group with intent.hasExtra, using TEMP as the marker for the current-conditions group and TEMP_1 for the forecast group. Only a group that is present gets overwritten. The other option is to make the sender always pack all values into one intent. That would force one side to cache the other's data, and the stored fields already act as that cache. The check assumes each group arrives complete. If TEMP is present but WEATHER is missing, WEATHER_VALUE still becomes null, and that seems acceptable. A broadcast with neither marker changes nothing. I still need to confirm that the sending side really puts exactly these keys into each half-broadcast. A test should send a current-only intent and then a forecast-only intent, and check that all nine fields hold the values from their own broadcast.